The registration screen, where a user enters username, password, phone number and the picture code, no longer builds against the rest of the project. Its request callbacks declare their request parameter with an unclear type named `v`, not okhttp's `Request`. It also loads the picture code from an address constant spelled differently from the one other screens use. The screen should compile again and behave exactly as before: the captcha shows and refreshes, the username is checked, and registration shows and dismisses its progress dialog. This matters because sign-up is blocked while the build fails.

The screen imports `com.squareup.okhttp.v` and uses it as the parameter type in every `onBefore` and `onError` it overrides on `ApiResultCallback`. That covers the logout call on `verifyCodeRequest`, `registRequest.registerFull`, and `usernameCheckRequest.checkUsername`. The callback base class probably declares these hooks with okhttp's `Request`. If so, each `@Override` fails to match and the file does not compile. The companion bind-phone screen is moving its overrides to `com.squareup.okhttp.Request` for the same reason, so I am bringing this screen in line with it.

That screen spells the type out in full at each override. I would rather swap the single import for `Request` and keep the short name, since this file already relies on the import. The method bodies stay as they are. `onBefore` still calls super, and in the registration call it also shows `progressDialog`. `onError` still reports through `mLoadingView.showFailed(requestCode)` or dismisses the dialog. The risk is missing one override: a single leftover `v` keeps the build broken. So I will search the whole file, not only the callbacks I remember.

`refreshCaptcha` runs on first load, on each tap of the image, and after a rejected registration. It currently reads `ApiUrls.AUTH_CODE_URL`, while the bind-phone screen reads `ApiUrls.authCode`. I am switching to `authCode` so both screens fetch the picture code from one place. The shared client probably keeps cookies so the code's session matches the later check, which makes one shared address matter. The other screen calls `display` on `ImageLoader`, while this one calls `displayImage`. I still need to check that `displayImage` exists there and, if not, align the call. A test should confirm the screen compiles, the captcha loads from `authCode` and refreshes on tap, and a failed registration dismisses the dialog and reloads the code.